The photo-rotation test in EditorTest only checks that the rotation changes after confirming. It does not cover a user who leaves the app and returns before confirming, when the system saves the screen's state, and it does not check the final angle. A lost or doubled rotation across a state save would pass unnoticed. The test should cover that case and confirm exactly one quarter-turn.

Right now the test opens the photo editor and waits until an EditPhotoLayout reports photoLoaded. It clicks the rotate label, selects the confirm menu item, and then waits until rotationDegrees differs from the value it recorded before. That catches a rotation that never happens. It misses two faults: the state save that happens when the user backgrounds the app mid-edit, and a rotation that ends at the wrong angle, for example applied twice, or reset and then reapplied because of the save.

I'll have the instrumentation call callActivityOnSaveInstanceState on the activity with a fresh Bundle, between the rotate click and the confirm. That runs the real onSaveInstanceState path without recreating the activity, which is the lighter choice. After the existing await, I'll assert that the angle equals (before + 90) % 360 with zero tolerance. This pins down that one press of rotate gives exactly one 90-degree step and that the modulo keeps the wrap-around correct. I need to import Bundle and InstrumentationRegistry. No production code changes here; if the assertion fails, the fault is probably in how the editor saves its pending rotation.